After a guest binds to a new account and password, the SDK still treats the old guest identity as the current account. It should act for the newly bound account from that point on. Otherwise later sign-ins and account lookups use a guest that no longer exists on the server.

Right now, when the bind request succeeds in GuestBindingActivity, the code reads the new member account from response.getInfoData().getMemberAccount(). It then calls mSuperSDKCallback.onSuccess with an Info that carries only the type. The success callback hands over no session or account, and nothing on the device records the change. Whatever the SDK has stored as the current account, probably the guest's, stays as it was. The server has already dropped the guest, so the stored identity is stale.

The fix is to persist the bound account at the moment of success, before the callback fires. I'll use SharedPreferencesUtils.setDecryptAccount, since that is presumably where other flows keep the active account. Putting the account into the callback payload would not work, because the callback deliberately carries no account, and callers would still be left with stale storage. I still need to check whether other guest-related state should be cleared as well. The test should bind a guest and then confirm that getDecryptAccount on the game activity returns the new account. The existing assertions on the server should stay.